The graph utility class no longer lines up with its node type. The node now exposes its value, successors and predecessors as plain Kotlin properties, with the value writable, and the DOT rendering helper is called on the graph itself. The graph code still calls the old getter and setter methods and the old helper form, so the module does not build. I want the graph to use the node's current API and keep every behaviour it has today: renaming nodes with their edges kept, edge lookup, node removal, topological sort, cloning and the one-line string form.

The Digraph class keeps a linked map from node value to DigraphNode and delegates nearly everything to the nodes. It reads each node's value, successors and predecessors through Java-style accessor calls: getValue, getSuccessors, getPredecessors, plus setValue when a node is renamed. toString passes the graph into toDotString as an argument. The node type is moving to idiomatic Kotlin properties, and the DOT helper is probably becoming an extension on the graph. The same cleanup is running through other modules, such as the code generator reading importClassess as a property. So these call sites now break the build, and the work here is mostly mechanical.

I will switch to property access throughout and not add getter shims on the node. Shims would keep two spellings of the same accessor alive, and the point of the cleanup is one idiomatic API. Property syntax also reads better in the filter lambdas in topologicalSort and in the associateByTo key selector in clone. For toString I will call toDotString on this, then flatten the newlines as it does now.

The rename function needs care. The map is keyed by the node's value, so the order of steps matters. The entry has to come out under the old key before the value changes, then the value is assigned, then the same DigraphNode goes back in under the new key. If the value changed first, the removal would look up the new key and miss. The hash position would also go stale. Assigning value only works if the node declares it as a var. I will keep the existing order and just write the assignment as a property set.

Cloning depends on identity, not just values. After the clones are made, clonePredecessorsOrSuccessors is handed each clone's predecessor and successor lists and rewires them from the original nodes to the clones. That only works if the successors and predecessors properties return the node's own mutable lists, not defensive copies. If the new properties return copies, the clone would quietly keep pointing at the original graph. I need to check how the node declares them. The same goes for hasEdge, which relies on the successors containing (edgeData, target) pairs compared by pair equality.

The topological sort logic itself stays the same. It does a post-order DFS from nodes that have no predecessors, tracks visited values, and checks the interrupt on every visit. Nodes reachable only through cycles are appended afterwards, and the result is reversed through the ArrayDeque view. The sanity check still compares the result size to the map size. removeNodeAndEdges still removes by the node's value and returns what disconnect reports. Beyond this file, other callers of the old node accessors or of the two-argument toDotString will need the same update. Java callers would need the property-generated getters, which probably exist already.

The tests I want cover the places where a wrong property shape would fail silently. A renamed node should keep its incoming and outgoing edges and be findable only under the new key. Cloning should give a graph whose edges point only at cloned nodes, so changing the clone leaves the original alone. Topological order on an acyclic graph should follow the edges, and on a cycle every node should still appear exactly once. hasEdge should be true only when both the edge data and the target match. toString should come out as a single line.